The conference client's token methods are called requestToken2 and releaseToken2. Nothing in the names explains the "2", and the PIN argument is called "host" in both the client and the API interface. Callers and readers are left guessing. The methods should be named requestToken and releaseToken, the argument should be called pin, and behaviour should stay the same.

PexipConferenceClient exposes requestToken2(host, displayName) and releaseToken2(). close() calls releaseToken2 after closing the SSE client. The class Javadoc and the Javadoc on sendReleaseTokenRequest refer to the suffixed names. Inside, requestToken2 already logs "requestToken", releaseToken2 already logs "releaseToken", and requestToken2 calls PexipAPI.requestToken. Only the method names carry the suffix. The "host" parameter actually holds the host PIN: PexipAPI puts it in the "pin" header, and PexipRTCClient passes connectionParameters.pin. So this is a rename and nothing else, not a change in behaviour.

I drop the suffix on both methods, rename host to pin in the client and in PexipAPI.requestToken, and update the Javadoc on the class and on sendReleaseTokenRequest. The call sites are PexipRTCClient, close(), and the two tests in PexipRTCClientTest that use requestToken2 and releaseToken2. Both methods are package-private, so callers outside the package are probably not affected, but a project-wide search for the old names is still worth doing. The tests keep their assertions as they are. The refresh-polling test should still keep the member past its first token. The delayed-reply test should still get false from releaseToken. These tests pin down that the rename leaves behaviour unchanged.